Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking a view and reading the latest toast. The copies have already drifted; some wait for the app's requests after a click and some do not. The account test should rely on one shared set of helpers, so they behave the same everywhere and are fixed in one place.

AccountJobsTest defines its own private `type`, `text`, `click` and `toast`. Its `click` only calls `performClick`, and `toast` reads `ShadowToast.getTextOfLatestToast`. EnrolPayJobsTest and OrderJobsTest have near-copies. The enrol copy of `click` also calls `quiet()`, and its `type` casts to `EditText` rather than `TextView`. `AppRun` already has a helper that reads a `TextView`'s text, so I am moving `type`, both `click` forms, `toast` and the tap helpers there as public statics. Each test then imports them statically and drops its local copy, along with the `ShadowToast` import it no longer needs.

This changes one thing for the account test. `AppRun.click` runs `quiet()` after the tap, so its clicks now let the app's requests finish before the test goes on. That should only make steps like `waitToast` more settled, but I still need to check any place that relies on seeing the screen before requests complete. The existing account tests should pass unchanged, and that pins down the shared behaviour.